Opening an ad with no info can crash the ad controller because the info is used before it is null-checked. Also, when a native ad loads, its images are fetched once per registered listener rather than once. Both should behave sanely.

In onAdOpened, the code calls iztekf.wVwlAv with adInfo.getId() before it checks whether adInfo is null. So a null adInfo throws there, and the later null check never does anything. I move the null check up to a plain early return before that call. The placement-empty check stays where it was, so a missing placement still skips EventDispatcher. I'm leaving the meaning of the unclearly named iztekf call alone. I'm only making sure it isn't reached with null.

In the native-loaded path, AdImageLoader.loadImage sits inside the listener loop, behind a duplicated `adInfo != null` condition. Each listener triggers a separate image load. I move the load out of the loop so it runs once after all listeners are notified, still only when listeners exist and adInfo is non-null. Tests should cover onAdOpened with null not throwing, and the image loader being called once with several listeners.